The M192 EQ settings screen registers a Bluetooth connection-change listener with the shared BluetoothManager every time it is created and never takes it off again. Each visit to the screen leaves another listener behind, which keeps a destroyed activity in memory and lets stale screens keep reacting to connection events. The screen should stop listening once it is gone, so that opening it repeatedly leaks nothing and triggers no duplicate handling.

Right now the activity passes an anonymous IBluetoothEventListener straight into BluetoothManager.getInstance().addBluetoothEventListener during setup. Its onConnectionChange override calls super and then does its own handling. BluetoothManager is a singleton, so it outlives the activity and holds the listener. The anonymous class captures the enclosing activity, and with it the binding and viewModel. Since nothing is ever removed, every instance of the screen stays reachable, and its callback keeps firing on connection changes after the UI has been torn down. I also can't unregister it as things stand, because no reference to the listener object is kept.

I'll keep the listener in a field and register that field. Then I'll override onDestroy, call super, and pass the same instance to removeBluetoothEventListener. Registration happens in setup, so onDestroy is the matching point. onStop/onStart would pause events while the screen is in the background, and I don't want to change that behaviour. I need to check that removeBluetoothEventListener exists on BluetoothManager and matches by instance. It should also tolerate a null argument in case onDestroy runs before setup has assigned the field. Other screens that register this way probably have the same leak and are worth checking. A test should open and close the screen several times and then confirm the manager's listener count is back to where it started. It should also confirm that a connection change fired after destroy does not reach the old activity.